The walk-start test checks whether a control can actually be tapped (that nothing covers it) using its own private copy of the "which view would a touch reach" logic, written against window coordinates. The shared device test helper already has the same hit test, working in screen coordinates, but keeps it private. Two copies can drift apart and give different answers about whether a control is covered. The test should use the one shared hit test, so every test that asks "is this control reachable?" gets the same answer.

Before tapping a control, the tap helper in StartWalkTest takes the control's centre in window coordinates and calls its private `reached` method. That method walks the view tree from `root`, skips views that are not shown or do not contain the point, and visits children from last to first so the topmost one wins. It returns the first clickable view it finds. The assertion then requires that the view it hits is the control, or contains it, or sits inside it. The hit test in `Device` follows the same shape but uses `getLocationOnScreen` and integer coordinates. `Device` uses it from its own public entry point, which passes the last view of some list, but it is private, so the test could not call it.

I will make `Device.touched(View, int, int)` public and document what it returns, then delete `reached` and the `ViewGroup` import it alone needed. The check point has to change from window to screen coordinates. I pass the control's on-screen location plus half its width and height, which makes the centre integer division. In a Robolectric window the window and screen offsets probably match, but using one coordinate system throughout avoids depending on that. I keep using `root` rather than the public wrapper, because I want the hit test scoped to the activity's decor view. I have not checked what the wrapper's list holds.

The touch events are still dispatched at the float window coordinates `x` and `y`, and the `isWithin` check is unchanged. The test should still fail with the covering view's name when an overlay takes the touch, and with "nothing that takes a touch" when no clickable view is under the centre.